The change-photo screen's binding fails to compile. Its back and confirm click handlers reach the owning activity through a compiler-generated outer reference, and the confirm action builds the OK coroutine with an extra argument it does not accept. Both buttons need to work again.

In MagicRetouchBinding, the presenter is ChangePhotoActivity's inner BackHandler. For both the back and confirm clicks, the binding reads `presenter.this$0` to get the activity. That synthetic outer-instance field is not a stable public member, so the binding should not rely on it. The confirm branch also builds `new ChangePhotoOkCoroutine(activity, null)`, but the class's only constructor takes just the activity. I want BackHandler to expose `activity` as a real field annotated with @JvmField so Java can read `presenter.activity` directly. A Kotlin getter would force the binding to call `getActivity()` instead.

With that in place, the back click becomes `presenter.activity.finish()` and the confirm click calls the one-argument constructor. I am also changing the OK and crop coroutine classes to implement the plain function types `suspend (CoroutineScope) -> Unit` and `suspend (CoroutineScope) -> Bitmap?`, so that `invoke(scope)` actually overrides something. I still need to check that `LifecycleHelpersKt.launch` accepts that type. The existing null check on the presenter stays as it is.